The UBB config parser misbehaves on truncated or malformed input. If the RESOURCES section never reaches its "*"-prefixed section name, or if a keyword sits at the very end of the file with no "=" after it, the parser either silently continues or fails with an array index error. It should report a proper syntax error at the offending position, so users get a clear message.

In the RESOURCES specification section, the parser loops over data_ looking for a '*' to call parseSectionName, skipping comment and blank lines along the way. If the input runs out first, the loop ends and parsing carries on as though a name had been read. The node then has no name and later code works on a bad position. I'll track with a local flag whether the name was found, and after the loop throw a SyntaxException for "*RESOURCES" at index_. A flag is clearer than checking index_ against data_.length, because the break happens only on success. In the two places that match '=' after consumeKeyword, the code reads data_[index_] without checking bounds. A keyword at end of input makes index_ equal to data_.length, so that read goes out of range.

For the optional-'=' branch I'll add an index_ < data_.length guard, so end of input just means "no delimiter", and whatever that branch's else path does still applies. For the mandatory-'=' branch I'll treat end of input as a missing delimiter, which throws the existing SyntaxException with CHARACTER_KEYVALUE_DELIMITER. Other direct data_[index_] reads in the file probably need a look too. Tests should cover an input with only comments or blanks before EOF, where a SyntaxException is expected and no index error. They should also cover a trailing keyword with no '=' in both contexts.